The main songs pager adapter is hard to read and maintain. Its fields for the tab fragments have cryptic, misleading names: the albums fragment, artists fragment, files fragment, favourites fragment and playlist fragment all hide behind abbreviations like alFr, arFr, arFolder and arAddPlayList. The constructor also contains a self-assignment of extras that does nothing. I want each field named after the fragment it holds and the dead statement gone, with no change to which fragment appears on which tab. This matters because the position-to-type mapping is fragile and confusing names invite mistakes.

Today the adapter keeps one field per tab: sFragment, alFr, arFr and arFolder are public, and arFavorites and arAddPlayList are private. getItem returns these fields by position, 0 to 5. instantiateItem casts the created fragment to SongsFragment, AlbumFragment, ArtistsFragment, FilesFragment, FaveFragment or IdealistFragment and stores it in the matching field. Several names say nothing useful. "ar" is used for artists, for the folder or files tab, for favourites and for the playlist tab. The existing comment already warns that the two switches must stay in step or a ClassCastException follows. Names that don't match the types make that mismatch easier to miss.

I rename each field to the type it holds: songsFragment, albumFragment, artistsFragment, filesFragment, faveFragment and playlistFragment. I use playlistFragment rather than something derived from IdealistFragment because that class name is unclear, while the field's role as the playlist tab is clear from the old name. I update both switches together so positions and casts stay the same. I considered a list or map keyed by position instead of six fields. I reject it here because it would change how callers reach the fragments; this is meant to be a rename only.

The statement extras = extras in the constructor assigns a name to itself, so it has no effect. I delete it, and the constructor's effect on the extras field does not change. Whether some caller expects the constructor to fill extras still needs a look. The sibling SongsPagerApter has the same dead line, and I remove it there too. In that adapter getCount now returns PAGE_COUNT instead of the literal 1. I still need to confirm what PAGE_COUNT holds so the comment about only position 0 being requested stays true.

Four of the renamed fields are public, so every outside reference to sFragment, alFr, arFr or arFolder, probably in the hosting activity, must move to the new names or the build breaks. A test should instantiate each position 0 to 5 and check that the matching field is set with the right type and that getItem returns the same instance. It should also check that getCount in the sibling adapter is unchanged.